The header row of the verb conjugation quiz results is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called `e`, `q` and `l` that take an adapter type whose name is also unclear. It resolves its score colours through an equally opaque helper. The result row, the grammar row and the counter item have the same problem. The header should be written against the list library's ordinary public API, so that a reader can tell what each override does. On screen it must look and behave exactly as it does now.

Today `VerbHeaderItem` extends `mq.c_2`, parameterised on itself and its `HeaderViewHolder`. It overrides three methods whose purpose only shows from their bodies. `e()` returns `R.layout.fragment_verbs_quizconjugate_result_header`. `q(view, adapter)` builds a `HeaderViewHolder`. `l(adapter, holder, position, payloads)` fills the title, tags, score and interpretation. The holder extends `oq.c_2`, and the adapter parameter everywhere is a `jq.b_2`. In the score branch the percentage is coloured through `h0.a_2.getColor(context, …)`: red below 50, orange from 50 to 79, green from 80. None of these names says what the type or method is. So anyone changing the row has to guess which framework hook they are in.

These hooks correspond one-to-one to the FlexibleAdapter item contract. The layout hook is `getLayoutRes`, holder creation is `createViewHolder`, and binding is `bindViewHolder`. The base types are `AbstractFlexibleItem` and `FlexibleViewHolder`, and the adapter is `FlexibleAdapter`. The colour lookup is simply `ContextCompat.getColor`. I will switch the base class, the holder's superclass, the adapter parameter types and the colour calls to those names, and add the matching imports.

I could leave the class as it is and put a thin subclass or comments in front of the odd names. That still leaves two vocabularies in the code, and the sibling rows are moving to the named API anyway. Renaming in place is the smallest change that makes the header read like the other items. Keeping every `@Override` is deliberate. If any renamed method does not actually match the library's signature, compilation fails rather than the method silently becoming an unused overload. That matters most for `bindViewHolder`, because a missed bind would leave rows blank without any error.

Behaviour has to stay identical. The layout resource, the thresholds (`score < 50`, `score < 80`, else green) and the colour resources `ja_red`, `ja_orange` and `ja_green` all stay as they are. The note that the fields must be non-null before binding still holds, since the one-argument constructor still sets none of them. `createViewHolder` keeps the adapter `@Nullable` and passes it straight to the `HeaderViewHolder(View, FlexibleAdapter)` constructor, which forwards it to `super`. Any code that constructs `HeaderViewHolder` directly, or calls the old short method names, probably needs updating too. I still need to search for such callers.

The same rewrite applies to `VerbResultItem`, `GrammarRow` and `CounterItem`, which use the same base class and hooks. Their `w(...)` and `h(...)` calls become `setSelectable` and `setDraggable`. The grammar row's header interface becomes `ISectionable` and `IHeader`. Drawable and resource colour lookups move to `AppCompatResources` and `ResourcesCompat`. The adapters that host these items should be checked to confirm that they are `FlexibleAdapter` subclasses, so the casts in `createViewHolder` still hold.

A test should pin down that `getLayoutRes` returns the header layout and that `createViewHolder` returns a `HeaderViewHolder`. It should also bind with scores of 49, 50, 79 and 80 and check that the percentage span is red, orange, orange and green respectively.